A condition group whose child failed to parse (left as null) should report the same required keys as the group without that child, rather than failing. An event batch also needs pinned reporting: device conditions that match, and user conditions that do not.

Parsed conditions can end up with null children when a rule fails to parse. The evaluation paths in ConditionRulesTest already cover filterMatching and filterNotMatching, but requiredKeys on a Condition2 with an AND operator probably walks its children without a null check. If so, one bad child would throw instead of simply adding nothing. I would rather skip nulls where keys are gathered than strip them at parse time. Stripping could change how the group evaluates, for example an AND that loses its only child, and other callers may depend on the child count.

The test compares requiredKeys for AND over (t) with AND over (t, null) under the same state s. I also want to pin EventBatch. It is built from AudienceRules over (t, f) and SessionRules over (t, f, u). toDeviceJson should hold only the one matching device condition. toUserJson should hold the two user conditions that do not match. The EventBatch serialization still needs a check to confirm it follows that split.